The deserializers for our request and response DTOs cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, such as List, String or Long. These casts clutter the code and draw redundant-cast warnings. Remove them without changing how any payload decodes.

In RecalculateCommissionBody, the indexed decode loop reads elements 2 and 3 with decodeSerializableElement. It passes the current addDopInfo or excludeDopInfo as the previous value, then casts the result to raw List before setting the seen bit. The decoder method is generic in its return type. The previous-value argument and the assignment target should let the compiler infer the element type, so the cast adds nothing. The same pattern runs through the other DTO deserializers: SelectedFiltersBody, OrderListDto, PriorityOrganizationsDto, SetOrderOptionsBody, GasStationPumpDto, CallTypeDto, NorsaLioRepository, and the nullable decodes in RecalculateCommissionResponse. I drop the casts everywhere except the sequential-path redirect, universalDialog and error decodes in RecalculateCommissionResponse, and do not add typed locals or wrapper helpers, because the call already carries enough type information.

One thing still needs a check: how the serializer arrays such as localSerializers are declared. If a raw array element makes the call need an unchecked conversion, the return type could erase to Object and the assignment would no longer compile. The build has to confirm this. Behaviour should not change, since the seen bits and previous-value handling stay as they are. A test should decode each body in both the sequential and indexed paths, including a repeated key that passes the earlier list back as the previous value, and check that the fields come out identical.